During an aging run, the mic-and-receiver test never starts once the media view is ready. When the run stops, nothing pending is cancelled. The test clip also has an unclear, date-stamped resource name. The run should start the mic/receiver test, stop it cleanly, and play a clip with a plain name.

The media frame's listener has an empty postPrepared() callback, so nothing starts mic-and-receiver once the view is ready. I'll post a runnable, mTestMicAndReceiverRunnable, on mHandler from that callback. Posting it to the handler keeps the start off the callback's own path. The teardown branch guarded by mTestMicAndReceiver only calls stopMicAndReceiver(). A runnable that is still queued could fire after the stop and restart the audio loop, so I'll call removeCallbacks on mHandler before stopping. I still need to check whether the runnable itself checks mTestMicAndReceiver. If it doesn't, it might also need a guard so it won't run when the item is disabled.

startPlayVideo() builds an android.resource URI from R.raw.r_20150505_x6852a_video_05. I'll point it at R.raw.test_video, which means the raw file has to be renamed too. The new Robolectric AgingRunTest registers media info for exactly that URI, so a test can confirm the video starts from that resource. It can also check that stopping the run leaves nothing posted that would restart mic-and-receiver.